The splash screen presenter no longer matches the rest of the app. The domain layer has been reorganized: the category, preferences and stored-preferences interactors it injects, the worker context it switches to, the analytics call it makes, the repository internals it reaches into and the view's error method have all been renamed or reshaped elsewhere. The other presenters, the notifications receiver and the code manager are being moved over now. The splash screen needs the same treatment so the app builds again. Startup must behave exactly as before: deep-link code handling, the one-time forced category reload, the error-or-main-screen decision and device uid setup.

Right now SplashPresenter injects CategoryInteractor, PreferencesInteractor and GetPreferencesInteractor. It runs its blocking work inside withContext(worker.context) and reports events through analytics.trackEvent. It also digs into concrete implementations: getPreferencesCache2() on PreferencesRepositoryImpl, dataStores.remoteStore on CategoryRepositoryImpl, and getPreferences().get() on the sys repository. On a failure it calls viewState.showGenericError(). The surrounding code has moved to new abstractions, so each of these references needs its new counterpart.

The mapping follows the sibling files being migrated with this one. The category interactor becomes a ReaderHandle, and its repository is reached through `reader`. The writable preferences become a WriterHandle, reached through `writer`, and the cache there is now a `preferencesCache` property. The stored-preferences reader becomes CodesPreferencesInteractor, whose result exposes `data` instead of `get()`. The worker's context is now `backgroundContext`, analytics uses `reportEvent`, and the view's error call is `showError()`. I keep the field names categoryInteractor, preferences and getPreferences so the body changes as little as possible, even though the types no longer match those names. I keep the casts to CategoryRepositoryImpl and PreferencesRepositoryImpl, and the rename cast to SysPreferencesRepositoryImpl, because the logic depends on internals the handles don't expose. Replacing those casts with proper interface methods would be cleaner, but it would widen a rename into a redesign.

One spot needs care: the remote fetch. The old named `remoteStore` becomes `dataStores.second`, and the fetch now takes an argument, so I call getCategories(null). The notifications receiver reaches the cache through `dataStores.first`, so `second` is probably the remote store. I still want to check that in CategoryRepositoryImpl. I also need to check what a null argument means to the remote call. The intent is "fetch everything", the same as the old no-argument call.

Nothing else should change. The deep-link event is still sent only after addCodeWithCheckDuplicate returns, and the event names "OPEN_DEEP_LINK" and "WITHOUT_DEVICE_UID" stay the same. The "is_need_remove_cached_categories" flag is still read with a default of true, and it is still cleared only after the remote fetch returns. The error condition stays exactly as written, with `&&` binding tighter than `||`. That precedence is worth a separate look, but a migration is not the place to alter it silently. In isDeviceUidInitialized, an empty stored uid still counts as unset. In checkDeviceUid, the injected uid is still preferred and a random UUID is used only when it is empty. The `androidx.core.content.edit` import and the sys SetDeviceUidInteractor remain as they are.

Koin modules must provide ReaderHandle, WriterHandle and CodesPreferencesInteractor. The other consumers depend on that too, so I'll confirm the definitions exist in those modules. SplashView needs showError() in place of showGenericError(), and any other implementers of that view must follow.

Tests should pin the startup flow through fakes:
- A deep-link code is added before the analytics event is sent.
- The remote fetch runs when the flag is still set or when checkContainsDefaultCode reports a change, and the flag is cleared only after a successful fetch.
- showError is called when the forced refresh ran and the result carries an error, or when the cached categories are empty. Otherwise openMainScreen is called.
- For the device uid, an empty stored value triggers a write. An empty injected uid produces a random UUID and a "WITHOUT_DEVICE_UID" event.